The card bodies, including the astronomical midnight countdown card, use the unclear helpers O1.i_2.e and O1.i_2.a for the receiver null check and the group-hash equality test. A reader cannot tell what these calls do. I want these spots to use the standard Kotlin runtime checks instead, so the intent is obvious and the card code is consistent and easier to maintain.

In AstronomicalMidnightCardContent's invoke, the scope receiver is checked with O1.i_2.e(scope, "$this$Card"). Later, composer.G() is compared against columnHash with !O1.i_2.a(...) to decide whether C.m_2.m writes the composite hash. From the arguments and how the result is used, these are probably a non-null parameter check and a null-aware equality. The names hide that intent. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say exactly this. I'll import Intrinsics and swap both calls. The parameter-name string and the surrounding condition, composer.O || !equal, stay as they are. I'm not inlining scope != null or Objects.equals. Using Intrinsics matches the other card classes getting the same treatment: CaliperCard, DpiCalibrationCard, PermissionCard and MagneticCardContent.

The main risk is behaviour drift. Before swapping, I still need to confirm that O1.i_2.a treats two nulls as equal and null against non-null as unequal, and that O1.i_2.e throws for a null receiver with that name in the message. A test should pin down two things. The first is that C.m_2.m runs on insertion or when the stored hash differs, and is skipped when it matches. The second is that a null scope still fails.